The ad request parameter builder no longer compiles against the rest of the SDK. The network-type helper it imports from the `netinfo` package has been moved out, and the app-id accessor on `SdkState` has been renamed to the camel-case `getAppId`. As a result, both request payloads (the general one and the bid-style one carrying `ifa` and `bid_floor`) can't be built. They need to reference the current helpers so that ad requests keep sending the same `network` and `appid` values as before. Without this, no ad traffic goes out at all.

AdRequestParams builds two parameter maps. Each pulls device details from DeviceInfo, the user agent from SdkLogger, the network type through a static `getNetworkType(context)` on `netinfo.NetworkUtil`, and the app id through `SdkState.getAppID()`. Both of those references now point at symbols that have moved or been renamed elsewhere in the project. The network lookup now lives in `app.util.NetworkMonitor`. `SdkState` exposes `getAppId()`. This file is probably just one of several callers that still use the old names.

I'm keeping the fix minimal. I'll swap the import and point the two `network` puts at `NetworkMonitor.getNetworkType`, still passing `RadSdkContainer.getInstance().getContext()` as the argument. The two `appid` puts move to `getAppId()`. I don't want to add a local wrapper or an alias for the old names. That would keep a second path to the same data alive and hide the rename from future readers.

Before relying on this, I need to confirm a few things about NetworkMonitor:
- Its `getNetworkType` takes a Context and is callable statically from Kotlin, whether it's a Kotlin object or a Java static.
- It returns the same kind of value the old helper did, so the `network` field keeps its type and its set of values on the wire.
- It doesn't need registration or a listener set up first, since a monitor-style class might.

I also need to confirm that `getAppId` returns the same value `getAppID` did, including before the app id has been set. Other callers of the old names probably need the same update. A text search will tell me where.

For tests, each built map should still contain `network` and `appid`, with values matching what NetworkMonitor and SdkState report for a stubbed context. Everything else should stay unchanged, including `ifa` as an empty string and `bid_floor` as 0 in the second map.